Across our database migrations, the `Connection` parameter of `migrate` is named `exec`. The name reads like an executor or a statement object rather than a JDBC connection, which makes the migration bodies harder to follow. That matters most where the parameter is passed to helpers or checked by `Initializer.isQuestorProConnection`. Every migration, including the Frida "created" rename migration, should name this parameter `connection` so the code says what it is. Behaviour, SQL and the order of statements must stay exactly as they are. This is a readability cleanup only.

Today `ChangeFridaCreated.migrate` takes the JDBC `Connection` as `exec` and uses it for every statement it prepares. It prepares the two attid renames on fragenkatalogattstring and fragenkatalogattdate. It prepares the `UPDATE fachmetadata` statement and the `SELECT DISTINCT(value)` loop. It also prepares the `fachatt` update and select, which are limited to the fridaInspViewConf and fridaPoolViewConf view configurations. Nothing is wrong with the logic. The problem is the name: `exec` suggests something that executes, and a reader has to check the signature to see it is the connection itself.

The fix is a pure rename of the parameter to `connection`, applied to every use inside the method body. The other option would be a local alias or a narrower rename that only touched new code. I reject that, because the same `exec` name appears in the sibling migrations, such as ChangeFridaReviewValues, ChangeFridaReviewParams, ChangeWebheadContentInfo, ChangeDekanatsDbParams, ChangeDecodeIdsExportFormat and ChangeLdapHelpText. A consistent name across all `migrate` overrides is the point. Parameter names are not part of the Java override signature, so renaming in each subclass does not affect dispatch. Whether the abstract `migrate` in `Migration` also needs its parameter renamed still needs a look. It should match for consistency, but it is not required for compilation.

The edge cases are only about completeness. Every `prepare(exec, ...)`, direct `exec.prepareStatement` call, `executeQuery3` and `executeUpdate3` call, and the `Initializer.isQuestorProConnection(exec)` check has to switch to the new name, or the file will not compile. I also leave the existing comments alone where they don't mention the name. I don't touch the unrelated quirks I notice on the way, such as the unclosed result sets and statements in this file.

No behavioural test is needed beyond what already exists. The compiler confirms the rename is complete. Any existing migration tests should still pass unchanged, since the SQL text, parameter bindings and statement order stay the same. I search the migration package for the remaining `Connection exec` signatures so none are left inconsistent.